The add-new-device list picks each device's image and name from the wrong fields. Devices that have their own artwork probably fall back to the generic Bluetooth logo, and names don't follow the app's localized strings. Each entry should show its proper image and its translated name.

Today `bind` builds a drawable name from "add_new_device_" plus the available device's key. It resolves it with `ViewUtils.getDrawableResId` and falls back to `R.drawable.bluetooth_logo` when the result is 0. The drawables are probably named after the device's abbreviation rather than its key, so the lookup misses and the generic logo shows. I will build the name from `getAbbrv()` instead. Renaming drawables or adding a mapping table would also work, but that duplicates a naming scheme that already exists. A missing or unmatched abbreviation still yields 0 and keeps the fallback. Resource names are lowercase, so I still need to check that the abbreviations match the drawable names exactly. The comment above the lookup still talks about the key and should be updated.

For the title, `getName()` probably returns a fixed string. I will pass `getDeviceNameRes()` to `setText`, which treats an int as a string resource and shows the translated name. The risk is a device whose resource id is 0 or invalid, which would throw when bound, so every available device needs a real string resource.

A test should bind a device with a known abbreviation and check that its own drawable is used. Another device with no matching drawable should get the Bluetooth logo. A third check should confirm the name text equals the localized string.